The vlog viewer's share button still calls the shared UI context through getter and setter methods. These are isErrorPageVisible(), isOtherActionDoing() and setClickTimeOtherBtn(...). The context is moving to property-style access. The button should read and write the same state as properties, so it keeps compiling and behaves exactly as before.

VlogShareButton's click handler reads the error-page state through uiContext?.isErrorPageVisible(). It bails out if the context is unbound, the state is null, or its value is true. It then skips the click when ui.isOtherActionDoing() is true, and records the click time with ui.setClickTimeOtherBtn(...) before logging and dispatching. The UI context is being reshaped so these are exposed as properties. Other views already use them that way, for example the gesture view assigning uiContext?.clickTimeOtherBtn. The method calls here will therefore stop resolving.

I'll switch to isErrorPageVisible, isOtherActionDoing and an assignment to clickTimeOtherBtn. The guard stays the same: a null context, a null state, or a visible error page still returns early. I don't want to reshape it into the `?.value == false` form used by the more-options button, because this button's null-handling is already explicit. A test should confirm that taps are ignored while unbound, while an error page shows, or while another action runs. Otherwise the click time is set before the click is logged and dispatched.